The embedded web screen has a set of rough edges. A failed download leaves the progress dialog spinning with no message. Links to other sites open inside the app's web view instead of the browser. Certificate-error prompts offer to carry on anyway. Pages may mix in plain-HTTP content. Interrupted downloads can leave half-written cached files. The USB printer lookup reports before discovery finishes and updates the log from the wrong thread. Some HTTP responses and a broadcast receiver are never released. I want each of these to behave predictably so the screen stays usable and does not leak resources.

In the download callback, onDownloadFailed only prints the exception message. The progress dialog stays up and the user gets no feedback. I will dismiss progressDialog there and show a "Download failed." toast. The callback probably arrives on a worker thread, so the toast goes through runOnUiThread. The receiver that announces "File download complete." never unregisters itself. Once the matching id arrives it should call unregisterReceiver(this) on the application context, which I assume is the context it was registered with. I still need to confirm that. In the two print-related blocks, the HTTP response is read inside try/catch but never closed, so I am adding a finally that closes it when it is non-null. PhoneModelThread gets try-with-resources for the same reason.

The web view settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The app's own pages should not pull in plain-HTTP resources, so it becomes MIXED_CONTENT_NEVER_ALLOW. Today shouldOverrideUrlLoading sends tel:, sms: and mailto: to an ACTION_VIEW intent. Everything else goes to view.loadUrl, and then it returns false, which tells the web view to load the URL itself as well. I will route any URL that does not start with BuildConfig.API_URL + "/" to an external intent too, and return true, because the method now handles every case itself. Requiring the trailing slash means a host that merely shares the prefix does not count as ours.

When onReceivedSslError fires, the dialog offers "continue" (handler.proceed()) or "cancel". I am dropping the continue button. The message changes to say the page can't be opened, and the dialog is made non-cancelable. Otherwise a back press could dismiss it without ever calling handler.cancel(), which would leave the handler hanging.

In shouldInterceptRequest, the cache write streams straight into cacheFile and closes the streams only when the read succeeds. If the read throws partway, the output stream leaks and a truncated file is left under the final name. The cache lookup probably serves that file later. I will write to a sibling ".part" file, close both streams in a finally, and only then renameTo the real name. One edge case: renameTo can return false, and then the FileInputStream on cacheFile would throw. That IOException lands in the existing catch, but it needs checking. An aborted write also leaves a stray .part file; the next attempt overwrites it.

In the USB lookup, UsbDiscoverer.findPrinters is asynchronous, but the method reads handler.printers right away, so it can return an empty list. I will poll handler.discoveryComplete every 100 ms before building the result. That field has to be set by the handler's completion callback, and the method must allow InterruptedException; both need a look. I considered a latch, but the caller is a synchronous JS bridge method, so a blocking wait is needed either way. The simple poll fits. Since this runs off the main thread, logView.append moves into runOnUiThread. The scrollDown call right after it should be checked as well.

Tests should pin down several behaviours. The mixed content mode should be NEVER_ALLOW. For an external URL, shouldOverrideUrlLoading should return true, start an activity carrying that URL, and leave the last loaded URL unchanged. An API_URL + "/orders" URL should load in the web view. The SSL dialog should offer only cancel. VersionThread threads should finish, which needs its looper to quit. The date deserializer is fixed to Locale.ENGLISH and synchronized, so parsing does not depend on the device locale or race between threads.